Several steps of the database upgrade leave data wrong or never finish. Upgrading to version 12 leaves the new `manual` flag empty on existing compensation-reset rows instead of setting it to false. Upgrading to version 24 can loop forever when `jiffy_times` holds rows that share a uuid, because the unique uuid index still cannot be built after the duplicates are marked. The `lastChanged` step for `jiffy_compensation_reset` also overwrites values that are already set, unlike the same step for the other tables. Upgrades should finish, give every row sensible values and keep data that is already there.

I see three separate faults in the upgrade code. At version 12 the code adds `manual` to `jiffy_compensation_reset` and then runs an update filtered by `manual<>1`. Every existing row has NULL in the new column, and in SQL NULL compared with `<>` is not true, so the filter matches nothing and the rows stay NULL. Adding `manual is null or` to the filter makes it catch those rows while keeping the existing `<>1` test. I am not swapping in a column default, because the statement has to fix rows that already exist.

The version 24 step is worse. The while loop retries creating `unique_uuid_jiffy_times`, and on each failure it walks the rows newest first, setting `rowState` to 1 on older rows that share a uuid. Nothing changes `uuidM` or `uuidL`, so the duplicates remain, index creation fails again, and the loop never stops. The rows have to stop colliding, so the same update that marks them should also give them a fresh `UUID.randomUUID()`, stored as the most and least significant bits. I keep `rowState` as the marker of the older duplicates, and I leave the newest row alone so it keeps its identity. I need to check that `java.util.UUID` is imported in this file.

There is one edge case. A single update gives one new uuid to all older matches, so with timeIds 9, 5 and 2 the pass at 9 puts the same new uuid on both 5 and 2. Later in that pass the cursor probably still returns the old uuid for row 5, so row 2 is not separated on this pass. The while loop then runs again: index creation fails, and the next pass separates them. Each pass removes at least one collision, so the loop now ends. A new uuid is also generated for rows that have no duplicates, and that is harmless because the update then matches nothing.

In the `lastChanged` group, the compensation-reset copy is the only one without `where lastChanged is null`. If the column already exists, the ALTER fails quietly inside `execSafely` and the update would overwrite real values, so I am adding the same guard used for the other tables. Tests should upgrade databases from older versions and check three things: that `manual` becomes 0 on existing reset rows; that duplicate uuids no longer block the upgrade, the index exists, the newest row keeps its uuid and `rowState`, and the older rows carry `rowState` 1 with distinct uuids; and that a `lastChanged` value that is already set survives.